When a button is tapped twice in quick succession, its click sound can overlap with itself, and an earlier MediaPlayer may never be released. This happens on the main menu, the players screen, and the game screen. A later tap should always free the previous player. Separately, after a new game starts, the pending computer move from the old game should not land on the new board.

Each click spawns a background thread that checks _mediaPlayer, resets and releases it, nulls it, and then creates and starts a new click player. With two quick taps, both threads can interleave. Both may see null or the same old instance, and each assigns its own new player. One of those players is overwritten without ever being released. I'll wrap the whole release-then-create sequence in a lock on the activity instance. That makes the second thread wait until the first has stored its player, then release it. A test in JobsTest should slow MediaPlayer creation, tap start twice, and assert that the first sound reaches END once the second is STARTED. The same fix applies to MainActivity, PlayersActivity and GameActivity.

In GameActivity, the computer-move thread sets waitingForMove only after it starts running, which leaves a gap where another tap gets through. I'll set the flag on the UI thread before starting the thread. The delayed runnable calls mGame.getComputerMove(). If mGame was replaced during the sleep, that move lands on the wrong game. I'll capture the current game in a final local and skip the move if mGame has changed. I'll still clear waitingForMove in that case, so input isn't left blocked.